If several resizes arrive before a screen finishes its first initialization, each one queues another deferred init. That makes refresh() and onInit() run more than once. Initialization should happen exactly once per pending init, no matter how many resizes come in before the queued callback runs.

The resize path in BaseScreen shows the dialog and then checks initPending. If it is set, it queues finishInit through ActorEffects.runCallback on the stage. initPending is only cleared at the end of finishInit itself, so every resize that lands between queuing and execution queues another finishInit. Each queued run calls refresh() and onInit() again. The likely result is duplicated setup, such as listeners or actors added twice.

I could clear initPending at queue time, but other code reads it to mean "init not done yet," and clearing it early would make later resizes call refresh() before onInit has run. So I am keeping initPending's meaning and adding a private initScheduled flag. It is set when the callback is queued and reset in finishInit after initPending is cleared. A test should fire two or more resizes before the stage processes callbacks and assert that onInit runs exactly once. It should also check that a resize after init still takes the refresh() path.